ScrollBar still refers to a base class and helper types that the codebase no longer uses. It extends Widget and not the shared entity base, holds its thumb as a ButtonSprite, and calls fixed-point helpers through MathUtil, while other UI code has moved to the consolidated types. ScrollBar should be brought in line with those names so it builds and behaves like its sibling panels, and the scroll math must give the same offsets as before.

Right now ScrollBar extends Widget and builds its scroll thumb as a ButtonSprite from scrollPoint.png, with arguments 0, 2, 0. It works out value, the fixed-point step per item, as the free track (trackLength minus the optionBar height) divided by itemCount - 1, using 1 when there is a single item so it never divides by zero. updateOffset multiplies the index by that step and converts the result back to an int. Sibling classes are moving to the consolidated types. ItemListView now extends Entity, AnimSprite becomes AnimatedLogo, and the ImageUtil helpers fold into GameUtil. ScrollBar already loads its images through GameUtil, so I'll have it extend Entity, hold the thumb as an EffectSprite, and call divide, toFixed, multiply and toInt on GameUtil in place of MathUtil.

I'm only moving types here, not rewriting anything, so the arithmetic and the single-item guard stay exactly as they are. I still need to check that EffectSprite takes the same four-argument constructor (image, 0, 2, 0) and offers whatever drawBar calls on the thumb. I also need to confirm that Entity supplies every member ScrollBar inherited from Widget and still uses, and that GameUtil's fixed-point helpers use the same scale as MathUtil. A test should pin the commented example: a 176 track, a 16 thumb and 5 items give a value of 40, and index 2 gives an offset of 80. It should also cover one item, where the step is the whole free track.